The segment screen still reaches the working image and the detected-face data through the studio view model's old accessors. The view model now exposes these through its image holder and its detection data, and the face label layer has already moved over. The fragment needs to follow so it builds against the view model again and reads the image and faces from one place. Nothing the user sees should change: the same picture, the same face-driven default paint mode, the same magnifier and contrast preview, and the same cloud segmentation request.

Today SegmentFragment gets the bitmap in three ways from getStudioViewModel().getBitmapFrameHolder(). It reads the width and height, it reads getBitmap(), and it passes the holder itself. onGlReady sets mImageRect from that width and height, then loads the mask layer frame. The observer sets the contrast layer images, the magnify view's bitmap is set, and the cloud path passes the bitmap to getAiSegmentViewModel().segment along with the mask size truncated to int. Face data comes through getFaceDataSource().getFaceDataHolder(). onGlReady and startLocalSegment hand it to the mask layer. startLocalSegment also uses its getFaceCount() to pick the paint mode: more than zero faces gives Eraser, zero gives Add.

The problem is naming, not logic. FaceLabelLayer is moving from getFaceDataSource().getFaceDataBox() to getDetectData().getFaceDataBox(). So the studio view model is settling on getImageHolder() for the frame holder and getDetectData() for detection results. This fragment still uses the old pair, and it even used a different leaf name, getFaceDataHolder, than the label layer did. Once the old accessors go away it no longer compiles. Even if they stayed, two routes to the same face data would be easy to get out of step.

I'm doing a straight substitution at every call site, not keeping a local cached reference or adding a wrapper in the fragment. Each call site already re-reads the view model when it runs. Keeping that pattern means I don't have to reason about whether a cached holder could go stale between onGlReady and a later segment call. Everything else stays exactly as it is: the image rect built from bitmap dimensions, the false flags passed to loadFrame and startSegment, the null callback, the int truncation of the mask size, and the Eraser/Add choice. I still need to confirm that getDetectData().getFaceDataBox() returns the same FaceDataHolder instance the old getFaceDataHolder() did. I also need to check whether detection data can be absent when startLocalSegment runs inside runWhenModelReady. The old code assumed a non-null holder, and the new code makes the same assumption.

Beyond this fragment, I should search for any other callers of getBitmapFrameHolder or getFaceDataSource in the project and move them too. A test should pin down the behaviour that must not drift. The image rect should equal the bitmap's width and height. An image with at least one detected face should start in Eraser mode, and one with none should start in Add. The magnifier, the contrast layer and the cloud segment request should all receive the same bitmap the image holder provides.